Images that push messages ask for, such as announcement previews, pack images and pack icons, are loaded from the exact URL in the message, so they bypass the server the app is configured to use. They should come from the configured server, so every image request goes where the app's other traffic goes and tests can point images at a local stub.

Right now `PreviewImageLoader.run` hands `announcement.getPreviewUrl()` straight to Picasso, and the comment there says so. The pack image and pack icon loaders and `AlphaImage` do the same with their URLs. The result is that whatever host the push data names is the host Picasso contacts, whatever the app's server setting says. I'll pass the URL through `NetworkManager.routeUrl` at each load site rather than rewriting URLs where the push data is parsed. Each load site is the last point its URL passes before Picasso fetches it, so the rule sits next to the fetch and holds for every payload field.

In `AlphaImage`, local `file://` paths and other non-http strings must stay as they are, which is why that call is guarded. For the FCM loaders I need to check how `routeUrl` handles a null or empty preview URL, since the value isn't validated beforehand. The messaging service test stops setting `NetworkManager.storageUrl`. It sets the `puzzleplus.server` system property to the stub's base URL and clears it afterwards. The test should confirm that an image named in the push payload is fetched from the stub.